The fake TalkServiceClient used in the operation handler tests can only hold one pending failure at a time. That makes it awkward to script a test where several calls in a row should fail in turn. Tests need to queue an ordered series of failures that are consumed one per call, so multi-step failure scenarios can be expressed directly.

Today the test client has a single `failNext` slot. A test assigns it right before the call that should throw, and the client probably clears it once it is consumed. In this test the register-user-id path is driven three times: a refused ID, a server-side profile failure, and a transport reset. The slot has to be reassigned between each dispatch. That works only while every failure lines up exactly with the next call. If one operation makes more than one client call, or a test wants two consecutive failures, a single slot cannot express it.

I'll replace the slot with a FIFO collection, `failures`, that the client drains one entry per call. This is better than keeping `failNext` next to a list, because two mechanisms could disagree about ordering. In the client itself, each call should poll the head of the queue and throw it if present. The queue also needs clearing between tests, probably wherever `getInstance` state is reset. The tests should pin down that failures come out in insertion order, that each is thrown exactly once, and that the same exception instance propagates, as the `assertSame` checks already require.